On the assign-device screen, if the user leaves, for example by switching apps, and then comes back, tapping the latitude or longitude field no longer gets a fresh location. The coordinates stay at the old fix. Tapping the coordinates after returning to the screen should locate anew and fill in the current position, so an installer who moved while away records where the device actually is.

Today `initLbs` creates the `LocationClient`, registers `BaiDuLocationListener`, starts the client once and asks for a first fix with `requestLocation`. After that, new fixes come only from taps on the latitude or longitude field. When the activity stops, the client is probably stopped, most likely in `onStop` or a similar lifecycle hook, though that still needs a look. Nothing starts it again, so after the user comes back a tap's request goes to a client that is not running. My fix is to override `onRestart` and call `m_locationClient.start()` there. I pick `onRestart` over `onStart` or `onResume` because it runs only when the screen returns from being stopped. On first launch `initLbs` already starts the client, and a second start there would be redundant. I also update the comment in `initLbs` so it mentions the restart.

The test should cover the full round trip. It simulates a fix at 21.5 and waits for that value. Then it drives the controller through pause, stop, restart and resume, simulates a new fix at 22.5, taps the latitude field, and expects 22.5. Longitude and the geocoded address should still fill in as before.